The Figure class declares several local variables that are never read: extra and sub in the drawing code, the rowOrder array in the sprite-frame branch, and limitY in updateParticles. They trigger compiler and IDE warnings and make readers think they matter. Remove them without changing what gets drawn.

In the draw routine, extra is set to 0 next to table and bob. Nothing reads it afterward. In the pose branch, sub starts at 0 and goes unused. Inside the frame > tableSheet.frameCount - 1 branch, rowOrder is built as {0, 6, 3, 5} and then ignored, since the code works from row, col, spriteW and spriteH. In updateParticles, limitY = 30 sits next to limitX = 25, but only limitX is used. Each of these declarations is dead. Because the initializers are constants or a fresh array with no side effects, deleting them cannot change behavior.

I'm only deleting, not trying to wire limitY or rowOrder into the logic. Doing that would be a behavior change, and I have no evidence it is intended. Before deleting each name, I need to confirm no later line in its method reads it, including lines outside the hunks I'm looking at. No test can observe this change. The real check is that the class compiles and that rendering and particles look the same as before.